The class zone feed's upload progress row misbehaves. When a new send starts while an earlier progress ticker is still pending, the old ticks keep firing alongside the new ones. When uploads finish or fail, the ticker keeps running behind the hidden or failed row. Scrolling to a comment position can crash when that row's holder is not available. Long-pressing a comment also triggers the normal click after the options dialog. The progress row should have exactly one ticker, or none. Position handling should not crash, and a long-press should only open the dialog.

In the sending branch of the upload row, the adapter sets mHandler to null and then creates a new Handler. Nulling the field does not cancel what is already queued on the old handler. Its pending message still arrives, and since the tick callback re-posts through mHandler, it probably starts feeding the new handler too. That gives two tick chains running at once. The comment above that code already says removeMessages(0) before each resend is what keeps a single pending tick. So I'll call mHandler.removeMessages(0), guarded against null, before replacing the handler. I'll do the same in the "all offline entries failed" branch and in the no-offline-entries branch that hides upload_ll, so no ticker survives once the row stops showing progress.

In handleLoc, the code calls holderList.get(location) and then reaches into ll_msg with no check. A location at or past holderList.size(), or a null entry for a row that was never bound, throws. An early return when location >= holderList.size() or the entry is null matches the existing early-return style at the top of that method. I won't try to bind a holder on demand.

The commentary long-click listener returns false, which lets the click listener fire after showCommontaryOpSelectDlg. Returning true consumes the event.

Tests should check that repeated getView calls while sending leave only one pending message 0. They should also check that moving to the failed or empty state clears it, that handleLoc with an out-of-range or unbound location returns quietly, and that a long-press shows only the dialog.